The map screen's view binding exposes its children under vague names: image, title, card, container, map, panel and list. At call sites such as the loading and banner hide actions, the routes collector and the confirm-route click listener, it is hard to tell which view is being shown or hidden. A line like `panel.visibility = GONE` does not say it hides a progress overlay. The binding's public fields should carry names that describe each view's role: back button, done button, map progress, map view, progress bar layout and address list. Every caller should use those names. Behaviour must not change.

Today `MapScreenBinding` holds a `ConstraintLayout` root and eight children. Seven of them have generic names: an `ImageView` called `image`, a `TextView` called `title`, a `CardView` called `card`, two `FrameLayout`s called `container` and `panel`, a `MapView` called `map` and a `RecyclerView` called `list`. The eighth is `overlay`, which is already clear. `bind` looks each child up by its `ResourceIds` constant in a fixed nested order and returns null at the first miss. Only after every child is found does it cast the root, so a root of the wrong type throws `ClassCastException` late. None of that logic is the problem. The problem is readability at the call sites. `HideLoadingAction` and `RoutesCollector` set `container` to GONE, while `ConfirmRouteClickListener`, `HideBannerAction` and `ResultCollector` toggle `panel`. Nothing in those names says that one is the map loading indicator and the other is a progress layout shown while a route change is being confirmed.

I'm renaming the fields, the constructor parameters and the locals inside `bind` together. The names become `backButton`, `doneButton`, `indicatorProgressBar`, `mapProgress`, `mapView`, `progressBarLayout` and `addressRv`. The `overlay` field keeps its name. One name is odd: the `CardView` becomes `indicatorProgressBar`, and it is unclear why a card gets a progress-bar name. I'll keep it consistent with the other names being adopted rather than invent a third scheme. `FormScreenBinding` is getting the same treatment, with fields like `addressLayout`, `phoneNumberEditText` and `continueButton`, so the two bindings will read alike.

The cheaper option would be to leave the binding alone and add comments at each call site. That fixes nothing for the next reader, and it lets the names drift further from what the views do. Since the fields are public and final, renaming them is a compile-time break. That is an advantage here, because every stale reference becomes an error instead of a silent mismatch.

The `ResourceIds` constants in `bind` stay exactly as they are: `mapImage`, `mapTitle`, `mapCard`, `mapContainer`, `mapOverlay`, `mapView`, `mapPanel` and `mapList`. The lookup order, the null short-circuit and the deferred root cast also stay the same. The constructor's argument order must match the field order exactly. Several arguments share a type: the two `FrameLayout`s, and the various `View` subtypes that any `View` parameter accepts. The compiler would not catch a swap of `mapProgress` and `progressBarLayout`, so I have to check that pairing by eye against the `ResourceIds` line above each lookup.

Beyond this file, the known callers need updating. `HideLoadingAction` and the null branch of `RoutesCollector` switch from `container` to `mapProgress`. `ConfirmRouteClickListener`, `HideBannerAction` and `ResultCollector` switch from `panel` to `progressBarLayout`. All of them keep their nullable casts of `fragment.binding` and their GONE or VISIBLE values. The fragment itself, adapters and any other code touching `image`, `title`, `card`, `map` or `list` still need a look. The build will point at them, and each needs a straight rename.

A test should inflate or build a view tree with all eight ids and check that `bind` returns a binding where each renamed field is the view with the matching id. In particular, `mapProgress` must be the `mapContainer` view and `progressBarLayout` the `mapPanel` view. The test should also confirm that `bind` still returns null when any single child is missing.